Logging calls across the codebase use a mix of names for the same severity: AppLogger.log, AppLogger.b and AppLogger.i for informational messages, and AppLogger.e for errors. This makes logs hard to grep and the call sites inconsistent. Every call site should use one clear name per level.

In NoteDaoImpl there are three guard clauses that log and return -1L. One fires when checkoutIn is null in updateNote. One fires when the note is null in insert. One fires when serverIded is <= 0 in deleteByServerId. All three go through AppLogger.log. Elsewhere the same kind of guard uses AppLogger.b (ReplyDaoImpl), and plain informational messages use AppLogger.i. Errors use AppLogger.e. I'm moving every informational call to AppLogger.info and every error call to AppLogger.error, so one name per level applies everywhere.

I keep the messages, tags and return values exactly as they are. Only the method called changes. These guards currently log at the informational level, and I keep them there so this stays a rename. Raising them to error is tempting, but that is a separate decision. The same swap has to be made in ReplyDaoImpl, ReportReasonList, ApplyChooseApprovalerActivity, PublicSeaSearcher, GroupService2, ContactService and the other callers. It probably makes sense to retire the old aliases once nothing references them. I should still check that AppLogger.info routes to the same sink and level that log, b and i did. A test can then confirm that each null or non-positive input still returns -1L and emits its message at info level.